In the ticket work approval list, recycled rows carry state over from other rows. Typing an opinion in one approval item can change the comment of another item, because old text listeners stay attached. The radio choice block can also stay visible, or fire its old listener, on rows whose form has no radio field. Each row should reflect only its own item.

In convert, when item.isEdit() is true, the adapter adds a new CustomTextWatch(position) to edit_content on every bind and never removes the old one. A recycled view therefore piles up watchers for earlier positions. The setText that runs right after, and any later typing, write into the comments of all those positions. My fix is to keep the current watcher in the EditText's tag, keyed by R.id.edit_content, and remove it at the start of every bind. The removal has to happen before the isEdit branch, so a row that becomes non-editable also drops its stale watcher. I considered making CustomTextWatch read a mutable position instead, but then the setText call would still fire through any listeners that already piled up. Removing them is simpler and breaks nothing that relies on them.

The radio block has the same kind of problem. Rows share the rg_ll and rg_content views, and as far as I can tell the code only sets them up when the flow form has radio fields. So I reset them before the FlowForm check. I clear the RadioGroup's checked-change listener first, so that later check changes cannot hit the previous item, and then hide both views. The existing branch can make them visible again when it applies. A test should scroll a long list, type into one row, and check that no other item's comment changes. It should also check that rows without a radio field show no radio block.